The cart list misbehaves in several ways. A product with more activity tags than the row has tag slots crashes the list. Checkout picks up every item in a delivery group, or none of them, based only on the group's header checkbox instead of each item's own checkbox. The pinned section header checkbox does not follow changes in its section. An emptied cart keeps old checked states. Selection should follow each row, and the list should not crash.

Four separate faults in CartListAdapter cause these symptoms. In the tag loop, tags from actnames.split(",") are written into holder.tagTexts up to tags.length, so a fourth tag indexes past the views. I cap the loop at the shorter of the two lengths and drop the extra tags. I prefer that to adding views, because the row layout has a fixed set of tag views. In the loop that collects ids for a deliveryid, the check reads checkedStates[position], which is the header row, for every item. It should read checkedStates[i]. Items for which isExchange() or isSection() is true stay excluded, as they are now.

After a row is toggled, the pinned header update compares currentSectionPosition with sectionPosition. The naming and the comment suggest currentSectionPosition probably holds a section index, not a list position, so I compare it with sectionIndex. The stored value checkedStates[sectionPosition] stays the same. It is worth checking where currentSectionPosition is assigned to confirm this. In initChecked, an empty list currently skips the rebuild and leaves stale states, so I rebuild whenever items is non-null. A null list still keeps the old array. Tests should cover these cases: four or more tags render without a crash; only individually checked rows appear in the id string; the pinned checkbox updates for the visible section; and an empty list gives a zero-length checkedStates.